The market news fragments, including the two-row horizontal grid of news cards, are still written against the old base fragment's hooks and helper names. The project is moving to a new shared base fragment that handles layout, title bar, view model creation and loading, empty and error states. The old names no longer exist, so these screens stop compiling. The grid screen should move onto the new base class with no visible change. It should still load the first page on creation, show the empty state when nothing comes back, append later pages, and open a tapped item in the in-app browser.

Today InfoGridFragment overrides getPageKey, initFragment and getContainerId from the old base. In initFragment it creates a MarketNewsRequest, calls its private no-argument initView and loads page 0. The success callback calls showEmptyView when both the current list and the returned list are empty, and hideEmptyView otherwise. Taps call BrowserActivity.start with the item url. Appending a page calls adapter.b, whose name is unclear, so it is hard to tell what it does at a glance.

The new BaseFragment calls initView(Bundle) from onViewCreated after building the view model. It exposes getEventKey and getContentViewId, where getContentViewId picks the content view the state pages cover and 0 means the whole layout. So I rename the three overrides to match and keep returning null for the event key and R.id.fl_container for the content view. The private initView() can stay. It differs from initView(Bundle) by parameter list, so the call inside the override still resolves to the private setup method and does not recurse. For states I switch to showNoData and showSuccess. The names match what the state helpers are probably called in the new base, but I still need to confirm them there. The recycler's setDisplayMode becomes setItemSpace, and BrowserActivity.start becomes open. Both are renames in other classes that I need to check, along with the argument meaning of setItemSpace. I replace adapter.b with the standard notifyItemRangeInserted so the append path reads clearly, and I keep its arguments as they are.

The same edits have to land in InfoListFragment, InfoGridFragment2 and InfoListFragment2, and in any other subclass of the old base. A test should open the grid with a first page that returns an empty list and check that the no-data state shows. It should then load a non-empty page and check that the success state shows and the items appear. Tapping an item should launch the browser with that item's url.